The nutrition screens no longer build against the current shared APIs, and the nutrition summary screen is one of them. The injector, the date label view and the goal tile click contract have all moved on, so this screen has to follow them. Once it compiles again, it should behave as it does today. The date label shows the selected date, both when the screen is first set up and after a date is picked. Tapping a goal tile opens the weekly goal editor for that goal. Until this is fixed, the nutrition feature cannot ship.

Today NutritionSummaryFragment injects itself in onAttach through the Injector.nutritionComponent property. It writes the formatted date into nutritionSummaryDateContainer.dateTimeTextView by assigning to its text property. That happens in two places: once during view setup and once in the date-picker callback, after viewModel.date is set. Goal tiles are built as NutritionGoalHolderModel(it, ::openWeeklyGoalEditScreen), both for the first six primary goals and for the secondary list, which is always empty. Each of these now clashes with what the shared code exposes. The other nutrition fragments fail in the same ways. FoodLoggerFragment and FoodSearchConfirmationFragment also reach the injector differently, and FoodLoggerFragment needs new Result.bind parameter names.

I'll switch injection to Injector.getNutritionComponent(), matching the sibling fragments. For the date label I'll call setText(...) with the same DateUtil.DateDisplayFormat.abbrDayMonthDateString3 output. The label view probably offers a setter method now rather than an assignable text property, so the formatting itself stays unchanged. For the goal tiles, the model's callback probably hands back the goal object, while openWeeklyGoalEditScreen wants the goal's URN, so a bare method reference no longer fits. I'll pass a lambda that forwards goal.goalUrn. I could change openWeeklyGoalEditScreen to accept the whole goal, but taking just the identifier keeps it usable from elsewhere. The secondary list needs the same edit even though it is empty, or it won't compile.

The date label reads containerViewModel.date, not the picked value directly. It only shows the new date because the NutritionSummaryViewModel date setter writes through to the container. That setter now assigns containerViewModel.date as a property, so I need to keep that sync intact. A test should check two things. First, after a date is picked, the label shows the formatted new date. Second, tapping a goal tile opens the edit screen with that goal's URN. The six-goal cap and the grid behaviour should come out unchanged.